Checking a downloaded APK against its expected SHA-256 loads the whole file into memory first. A large download can therefore exhaust the app's heap or stall it before installation even starts. The checksum check should work for downloads of any size without holding the entire file in memory. The rejection of damaged downloads and the signer comparison must behave exactly as they do today.

Right now `install` calls `digest(file.readBytes())` inside `withContext(Dispatchers.IO)`. That pulls the whole APK into one byte array just to hash it. On a phone, a big download can fail with an out-of-memory error, and the memory use is wasted anyway because the hash only needs the bytes once, in order. I'll hash the file from an input stream in fixed-size chunks, 64 KiB, feeding `MessageDigest.update` until `read` returns a negative value. I'll close the stream with `use`. The shared `digest(bytes)` helper also serves `signerOf`, where the input is a small signature byte array. So I'll split out the hex formatting into its own `hex` helper and have `signerOf` hash its bytes directly. I won't try to make one helper take both a file and an array.

The result has to be the same lowercase hex string as before. The `equals(..., ignoreCase = true)` comparison and the "The download was damaged" failure stay as they are. An empty file should still produce the empty-input hash, because the loop simply exits at once. An existing test such as `badChecksumEndsInMessage` probably already covers the mismatch path. A test should also pin a correct checksum leading to a successful install, so the streamed hash is shown to match the whole-file hash.